The deposit-detail order list crashes when the server answers a refresh or load-more request with no records list. An empty page is a normal answer, so the screen should show an empty list or keep its rows, not crash.

On both refresh and load-more, the success callbacks in MainTainDetailActivity pass data.getData().getRecords() straight to dataBean.addAll. When the backend leaves records out for an empty page, addAll gets null and throws a NullPointerException. After that the header and setData logic never runs. The same pattern sits in DepositSaveActivity, DepositGoldFragment, BuyChildFragment, StudyActivity, GoldOrderFragment, RecycleOrderFragment and AssetRecordActivity, so I fix them together in the same way.

I could make the result models' getRecords return an empty list instead. But those classes probably back other callers, and an inline null check at each addAll keeps the change local. With null records, a refresh still clears dataBean, the header is not re-added because the list is empty, and a load-more keeps the existing rows. setData still receives the raw, possibly null records, so I need to check that it tolerates null. A test should feed null records on refresh and on load-more and assert there is no crash, the list state is correct, and the header is absent.